The upload service only ever uploads the first file in the list it is given. Once the server confirms that file, nothing moves on to the second one, so a batch of several images stalls after one. A retry after a failed part can also leave the success count out of step with the parts actually cut. When the service is destroyed, its upload work keeps running in the background. The two error handlers can also crash on a throwable whose message is null. Every file in the list should upload in turn, and the work should stop when the service goes away.

Right now getPartSizeAndPartSum reads mFilePathList at currentFilePosition, asks the server for the part size and count, and cutFile then slices the file and hands parts to fixedThreadPool. When a part upload fails, the handler clears uploaded_part and calls cutFile again, so slicing restarts from part 1. The complete-file handler only sets uploadInfo to null, and currentFilePosition is never advanced, so nothing ever starts the next file. uploadSuccessPart is also never reset. After a retry, or when a second file begins, the counter carries over the old count, which probably breaks whatever check decides that all parts are done.

My fix is to advance currentFilePosition inside the complete handler and call getPartSizeAndPartSum again while the position is still below imageNumber. It is simpler than having the binder queue each file separately, and it keeps files strictly one at a time. getPartSizeAndPartSum becomes the reset point for per-file state: it sets uploadSuccessPart to 0 and clears uploaded_part. The retry path in the part-failure handler also resets uploadSuccessPart, next to the existing clear.

For teardown, onDestroy calls shutdownNow on fixedThreadPool. cutFile returns early when the pool is shut down, so a late retry or callback cannot submit more work and throw on a shut-down executor. The Rx subscriptions themselves are not disposed, so a network callback in flight can still fire. The pool guard is what stops further cutting. Both Log.e calls prefix the message with an empty string, because Log.e throws on a null message.

Tests should pin down three things. A list of three paths should trigger three starts in order. uploadSuccessPart should be 0 at the start of each file and after a retry. After onDestroy, cutFile should submit nothing. I still need to check that imageNumber always matches the list's size.